The language test class only checks that the HTML grammar loads once and is cached under "html". The properties grammar has no such check. A test is wanted that confirms it loads, returns the same instance on repeat calls, and is cached under "properties".

At present TSLanguageTest has a single test for HTML. It asserts that TSLanguageHtml.getInstance() is non-null, that a second call returns the same object, and that TSLanguageCache.get("html") hands back that object too. The properties language probably uses the same singleton-plus-cache setup through TSLanguageProperties.getInstance(), but no test pins that down. A regression in its loading or cache key would go unnoticed.

I am adding a second test method that mirrors the HTML one rather than turning the test into a parameterized loop. With only two languages, a straight copy stays readable, and a failure names the broken language directly. The test needs an import for dev.zenrefen.nexiots.properties.TSLanguageProperties. It should check three things: the instance is non-null, repeat calls give the identical instance, and the cache entry sits under exactly the key "properties". I still need to confirm that the registration really uses that key. No production code changes.